DeferredAction's kind-2 branch builds one object descriptor per element name. It does this through helpers and types with unclear short names such as m0_2.d, g_2, l_2.e and y.e, so nobody can tell what it produces without tracing each one. It should say what it does in kotlinx.serialization's own terms: a SerialDescriptor named target + "." + element name, of object kind, with no elements. Its behaviour should stay as it is.

For kind 2, invoke treats id as a count and fills an array of g_2. Each entry comes from m0_2.d, called with target + "." + ((y) source).e[i], then l_2.e, an empty g_2 array, and R6.j_2.b. The constructor takes the source as a y. Read against the rest of the serialization code, m0_2.d is probably buildSerialDescriptor, g_2 is SerialDescriptor, l_2.e is the object structure kind, j_2.b is an empty builder, and y is the generated descriptor whose e field holds element names. I call buildSerialDescriptor from SerialDescriptorsKt directly, with StructureKind.OBJECT.INSTANCE and a builder lambda that returns Unit. I type the source as a small descriptor class exposing elementNames. Sharper casts would only move the guesswork around, so I name the real types instead. The call sites in LazyProviders that also use m0_2 move to buildSerialDescriptor and ViewBindings at the same time. Any other remaining users of m0_2, y, g_2 and l_2 still need a look.

The count still comes from id, not from elementNames.length. If elementNames is shorter than id, the loop throws out of bounds, so the comment keeps the rule that elementNames needs at least id entries. Calling buildSerialDescriptor from Java needs no opt-in, but it is marked internal API. A test should build a DeferredAction with target "p", id 1 and elementNames ["x"]. It should check that one descriptor comes back, named "p.x", with StructureKind.OBJECT and zero elements.